Two dialpad search problems need fixing. When the user erases the digits they typed, the suggestion rows already on screen should stay visible instead of vanishing or changing. When the typed keys spell a contact's whole name, the full name should be highlighted, including names of three words. For example, the keys for "Anna Bea Cox" should mark all of "Anna Bea Cox". Today the list changes on erase and the highlight covers only part of such names.

The dialpad search adapter filters contacts by the typed digits through its Filter, and the binding adapter `BindingAdapters.spannable` marks the matching part of a name with a `TextAppearanceSpan`. When the digits are cleared, the adapter's Filter receives an empty constraint. The current handling of that case probably either publishes an empty result or rebuilds the list, so the rows the user just saw disappear. The behaviour I want is that an empty query leaves the current rows as they are, so erasing digits does not make the list jump.

For the highlight, the keys for each word run together with no separator. "Anna Bea Cox" maps to 2662, 232 and 269, concatenated as "2662232269". The matcher probably handles a prefix or a two-word full name, but not three or more words. I would rather generalise the word-by-word matching than add another special case for three words. The span should then run from the start of the first word to the end of the last word, spaces included, so a single span covers 0 to 12.

I want two tests next to the existing rule tests. The first filters "26", waits with `TestPhone.await` until the adapter holds 4 rows, then filters an empty string, settles with `AppHost.settle()`, and checks the count is still 4. The second binds a plain `TextView` through `spannable` with "2662232269" and "Anna Bea Cox". It then checks that the first `TextAppearanceSpan` starts at 0 and ends at 12. That requires imports for `Spanned`, `TextAppearanceSpan`, `TextView`, `TestPhone`, `AppHost` and `BindingAdapters`.